Tapping through from a dish to its vendor does not work. Every food row's vendor link is left at its default of 0, and there is no vendor table for it to point to. So a dish's detail cannot say which vendor it belongs to, and the vendor screen cannot show that vendor's name or list its dishes. I want each vendor named in the bundled food data to get a vendor record. A dish's detail should carry its vendor, and that vendor should list all of its dishes. A dish whose vendor changes in a later update should move to its new vendor.

Right now the database helper creates a Food table with a food_vendor_id column that defaults to 0 and declares a foreign key to Food_Vendor(_id). However, onCreate never creates a Food_Vendor table. Neither the save path nor the update path for food writes food_vendor_id; both only put fields like dietary, venue and description. The single-food query also returns vendor_name as FOOD_VENDOR_NAME but never returns the id. So the food detail presenter has no vendor id to pass on, and a vendor lookup by id finds nothing. The only vendor information anywhere is the free-text vendor_name on each food row.

The food feed has no separate vendor list, only a vendor name per dish. So the vendors have to come from those names. I'll create Food_Vendor with an autoincrement _id, a name, and room for logo, description, tagline and website, plus the usual soft-delete column. I'll put a unique index on name so each name can exist only once. Each time a food is saved or updated, a small helper inserts the name with CONFLICT_IGNORE and then reads back the _id for that name with DatabaseUtils.longForQuery. That one path covers both a new name and a name that is already known, and the unique index does the deduplication. I'll put the result into food_vendor_id.

The other option the code suggests is to skip the id and join on vendor_name when reading. But the column and its foreign key already exist, and the vendor detail presenter loads by id. Filling the id when saving keeps reads simple and matches that shape. A separate pass over all foods after loading would also miss single updates. Doing it per save avoids that.

There are a few edge cases. A food with a null vendor name gets 0, the column default, rather than a vendor row. In the save path, the vendor lookup runs before insertOrThrow. If the food insert then hits a constraint and the code falls back to updating, the vendor row already exists, and the update path computes the id again. That part is harmless. For an update, recomputing the id from the new vendor name is exactly what moves a dish to a different vendor. Also, since the table is added in onCreate, I still need to check how onUpgrade handles installs that already have a database. Otherwise they won't have Food_Vendor.

Beyond this file, the single-food query now also selects food_vendor_id as FOOD_VENDOR_ID. Whatever builds FoodDetailModel from that cursor probably has to read the new column and expose it as a vendor id. I need to check that, along with the code that loads a vendor's details and food list by id. FoodListModel needs a getter for its vendorId, and FoodVendorDetailModel needs one for its food list, so a test can inspect them. The test helper's reflective reset of the BeerDatabase singleton should become its own method, because the singleton outlives Robolectric's application and each test needs a fresh database.

The test should load the bundled food the way the app does. It should then open a known dish's detail, take its vendor id, load that vendor, and check both the vendor's name and the names of all its dishes, for example a vendor with two dishes listed in order. A second test should push one dish through the food mapper with a different vendor name. It should then confirm that the dish now appears under that vendor alongside the vendor's existing dishes, which pins the update path as well as the save path.